The web view screen's code is hard to follow because its local variables and parameters have meaningless names such as s, s1, s2, flag, flag1, s3, s4, obj, bundle1 and str. Reading how the intent extras become a GET or POST load, or how the "menu", "menu_right" and "back" query parameters drive the listener, means mentally tracking what each one holds. I want these names to say what they carry, so the screen is easier to review and maintain. How the screen behaves (what loads, what gets logged, which listener calls fire) must stay exactly the same.

Three places in WebViewActivity carry opaque names. addUrlFilter takes a String called str and appends it to urlFilters only when that list exists. In onCreate, when there is no saved bundle, the intent extras sit in bundle1. From them come s (title), s1 (URL), s2 (params) and flag (whether to POST). These build a WebData and set customTitle and the title bar. onPageStartedUrlFilter takes the page URL as s, then uses obj and s1 for the "menu" and "menu_right" query values and reuses obj for "back". Why any of these names were chosen is unclear, and none of them describes what it holds.

The loading logic in onCreate shows the problem most clearly. When flag is true and s2 is not null, s2's bytes are posted to s1 through webView.postUrl, but only if s1 is non-empty and webView is not null. Otherwise s2, if present, goes after "?" into loadUrlDelayed, and if s2 is null, s1 alone is loaded. Inside the logging branch, flag1, s3 and s4 stand for "URL present", the "[PostData] " prefix and the decoded post body. I rename them to extras, title, url, param, isPost, hasUrl, prefix and postData. That way the WebData constructor call reads as WebData(url, title, param, isPost), and the argument order can be checked at a glance. In addUrlFilter, str becomes filter. In onPageStartedUrlFilter, the incoming s becomes url, and the "menu_right" variable becomes menuRight.

The one name I have to think about is obj. It is declared as Object, cast to String and to CharSequence where it is used, and assigned twice: first the "menu" value, then the "back" value. The code suggests two tidier options. One is to split it into separate menu and back variables. The other is to declare it as String and drop the casts. I do neither. I keep a single Object named queryValue, reassigned the same way, so the method's structure and types stay identical and the change remains a rename only. Retyping or restructuring can come later as its own change. For the same reason I leave abyte0 and as untouched, and I don't collapse the hasUrl if/else into one expression.

Renaming can quietly change meaning in a few spots, and I need to watch each one. The "menu_right" value still has to take precedence over "menu", and onAddMenu still has to receive the page URL, not a query value. The getQueryParameter calls stay inside their try blocks, because opaque URIs such as "javascript:" throw there, and in that case both menus stay empty. An empty "back" value must still leave the back button null, as set by the earlier onSetBackButton(null). The URLDecoder call and the split on an escaped "|" must operate on the same values as before. No new name may shadow a field. I still need to check that nothing in the class is already called url, title or param.

BuddySearchActivity, NotiNewActivity and BaseCommandActivity have the same kind of naming, with paramActivity, paramCommandType, localBuilder and similar. It makes sense to rename those in the same pass so the activities read consistently. Because the only public signatures touched are parameter names, callers need no changes. Java call sites don't depend on parameter names, though anything that reflects on them would still need a look.

Since behaviour must not change, tests should pin the existing outcomes. With extras that ask for a POST and give non-null params, postUrl must receive the URL and the param bytes. With params and no POST, loadUrlDelayed must receive url + "?" + params. With no params, it must receive the bare URL. The title must be pushed to the title bar. For page starts, "menu_right=BACK%7CCLOSE" should produce onAddMenu(url, ["BACK", "CLOSE"]) even when "menu" is also present. A non-empty "back" should reach onSetBackButton, and an opaque URI should only produce onPageStarted and the null back button.